The activities still cast every findViewById result by hand, for example (TextInputEditText) findViewById(...) or (Spinner) findViewById(...). This applies to the trees entry screen and to the other screens that bind many views in onCreate. With the current generic findViewById, these casts are redundant. They clutter long view-binding blocks and make lint flag the code. The wanted outcome is view lookups with no explicit casts, written the same way across the activities. Behaviour stays exactly as it is: every field is bound to the same view ID.

In OLETreesActivity's setup, each view is fetched with findViewById and then cast to the field's declared type. That covers the TextInputLayouts for encroach, enjoyer name and tax to be paid, the five TextInputEditTexts, the two CheckBoxes, the land usage Spinner and postTreesButton. Because findViewById is generic and infers its return type from the assignment target, each cast repeats information the compiler already has. That is the whole reason to touch these lines: there is no functional bug, only noise and redundant-cast warnings.

The fix is to drop the cast prefix and keep every assignment and resource ID exactly as it is. I won't switch to view binding or a binding library, even though the long blocks of lookups suggest it. That would change layout handling and the field declarations, which is far more than a cleanup warrants. Removing the casts keeps the edit mechanical and easy to review. One edge case matters. Inference only works when the target is a typed field or variable. If any call sits inside a larger expression, such as a chained method call right after the lookup, that spot probably needs a type witness or must keep its cast, so I check for that. Here every call is a plain assignment, so nothing else is needed.

The same change goes into the other activities with big binding blocks, such as the other-lands entry, crop update and standing update screens, so the style stays consistent. No test asserts on the casts. A build with no new warnings and a quick smoke run of each screen are enough. A mismatch between layout and field type would still fail at runtime, just as it does now.